CommentDetailFragment still gets its application context through AppContextApplication. The other screens are being moved to NewsApplication as the single application entry point. This fragment should follow the same path so that the old class can be removed without breaking the comment detail avatar.

Right now CommentDetailFragment imports com.baidu.news.AppContextApplication and calls AppContextApplication.getAppContext() twice when it sets the avatar. Once is for FrescoImageLoader.getInstance, and once is to resolve the R.drawable.comment_photo placeholder through getResources(). UserCommentAdapter, SmartNewsActivity, PersonalHomeFragment and HomeNavView are all moving to NewsApplication. Until this fragment moves too, it keeps the old class alive.

The other call sites use NewsApplication.getContext() in place of getAppContext(), and getInstance() in place of getApplication(). So I'll swap both calls here for getContext() and change the import. The avatar behaviour should not change. The empty user_pic fallback, the 0x22000000 shadow, and the 178 alpha set through AppUtils.setImageAlpha all stay the same. I should probably still grep for any other AppContextApplication references. A test should check that the avatar loads with the comment_photo placeholder when user_pic is empty.